When several Robolectric tests run in one process, Compose screens in later tests keep using the Koin instance from the first test, even though each test starts its own. Later tests then resolve stale or closed dependencies. Each test's Compose content should see the Koin that this test started.

AppRule's teardown clears the remote-config property and restores the values saved in Launch.configBefore, but it does nothing about Koin's Compose locals. In org.koin.compose, LocalKoinApplication and LocalKoinScope are CompositionLocals whose default value comes from a lazy producer. Once that producer has run, the holder keeps the result for the rest of the process. That fits an app with a single Koin, but here each test starts a new one, so a Compose screen in MainShellTest would look up the first test's Koin.

Neither Koin nor Compose gives a public way to reset this. So in teardown I use reflection to give each of the two locals a fresh LazyValueHolder wrapping the original producer. That producer is the generated KoinApplicationKt$Name$1 singleton, and the next lookup runs it again. This ties the rule to internal names, such as defaultValueHolder and the lambda class names, so a Koin or Compose upgrade could break it. If that happens, reflection should fail loudly rather than leave the old Koin in place. A test should pin down that a second Compose test resolves dependencies from its own GlobalContext, for example the AdsManager that MainShellTest configures.